MissionSelectScreen no longer compiles against the reorganised engine. NumberLabel has moved into the engine's ui package. The effect template and popup helpers it calls have been renamed. The other screens are being brought in line with these moves and renames, and this screen needs the same update. It should build again and behave as before: world-ranking sparkle on the star button, top banner on show.

The screen still imports NumberLabel from engine.widget, but the class now lives in engine.ui. The sibling screens already reference it there. The screen makes two other calls. It calls attach on the effect template returned by StageLayers.findEffectTemplate("ui_worldranking"), placing it in missionGroup offset from starButton by 45 and 25. In show, it calls Popups.showTop. The surrounding code in StrengthenScreen now uses spawn(parent, x, y) on templates and Popups.initBannerTop, so attach and showTop are probably gone or renamed.

I'll fix the import and switch to spawn with the same parent and coordinates, so the sparkle lands where it did before. I'll replace showTop with initBannerTop in show, after setSceneId(8). I'm not adding compatibility shims in the old packages, since the other screens are moving outright. It's worth checking that spawn adds the effect to the given group and doesn't just position a shared template. A quick manual check should confirm the screen builds, the ranking effect appears beside the star button, and the top banner shows.